During the human player's turn, holding the left or right key does not turn the cue. The call only scrolls a view vertically. The player should be able to aim by rotating the cue about the vertical, and turning should speed up once the key has been held a while.

Today advanceScroll treats its Entity argument as a view. It adds direction times elapsed over 10 to weights[0] and then calls GameScreen.releaseNode. That is a vertical scroll. From the comment I'm writing, the caller in turn state 164 passes the game's values[4] (the key) and values[5] (the held time). So scrolling is the wrong behaviour: nothing rotates the cue's heading, and the aim guide and the strike, which read their direction through ActorMotion.invertOffset, never change.

I'll treat the argument as the player and take the cue from refs[0]. I'll turn its heading quaternion in refs[2] in place with ActorMotion.multiply, using an axis-angle quaternion about (0, 65536, 0). The rate is 10 per ms in 16.16 radians, and 40 once held passes 1000 ms. Key 4 negates the angle, key 3 keeps it, and any other key returns without doing anything. After the turn I set cue.dirty so the cue gets redrawn. I'm not yet sure of multiply's argument order for the left/right sense, so that needs a check. A test should pin down: the sign for keys 3 and 4, the rate switch strictly above 1000 ms, and no change for other keys.